Several Firestore and Storage paths in DBHandler are fragile. When a property is moved into a group, the group document is overwritten outright, so any members and other fields it already has are lost and only the current user remains. The consumer-template loaders and the consumer-section snapshot listener assume the query always succeeds, and they crash when it fails or delivers no data, for example when offline or denied permission. Moving a picture leaves temporary local files behind and fails silently. The goal is to keep existing group data, survive failed reads, clean up temporary files, and log failures.

Right now, when a property is attached to a group, DBHandler builds a map with GROUP_READ, GROUP_MODIFY and GROUP_ADMIN, each set to a list holding only User.getMail(). It then calls set on the group document identified by uuid. A plain set replaces the whole document. If that group already exists with other readers, modifiers or admins, or any other fields, they are erased and only the current user is left. Users of a shared group would silently lose access, which is the most serious of these problems.

I could read the document first and merge the lists on the client, but that costs a round trip and races with other writers. Instead I will have Firestore do the merge. Each role gets FieldValue.arrayUnion of the user's mails, and the write uses SetOptions.merge(). The user is then added to each array without duplicates, other entries and unrelated fields stay, and the write still creates the document if it does not exist yet. arrayUnion takes varargs, so I pass userMails.toArray(). The security rules on the groups collection should probably still be checked to make sure a merge write is allowed where a full set was before.

The two consumer-template loaders both call task.getResult().getDocuments() inside onComplete with no check. On failure getResult throws, and a null result would throw a NullPointerException. I will return early unless the task succeeded and has a result. In the first loader, the early return comes before consumerTemplates is reset, so a failed reload keeps the previous list instead of clearing it, which seems the better behaviour. The snapshot listener that rebuilds consumerSections, consumerDesignTypes and consumerEnergySources has the same weakness. Firestore passes a null snapshot together with a non-null exception on error, so I return when queryDocumentSnapshots is null. I leave the existing lists alone rather than emptying them.

In the picture-move routine, the picture is downloaded into localFile and re-uploaded through newStorageRef.putFile. The upload callbacks and the download failure callback are empty, so the temporary file is never deleted and errors are lost. I will delete localFile on upload success, upload failure and download failure, and log both failure cases with Log.log(1, ...) using the picture name and the exception message. Whatever other cleanup the success path does, such as removing the old object, I leave as it is. localFile has to be effectively final to be used in these anonymous classes. It is already referenced inside them, so that should hold, but I need to confirm it compiles.

Edge cases: deleting a file that is already gone just returns false, which is harmless. A merge write on a brand-new group behaves like the old create. Re-adding the same user does not create duplicates.

Tests should check three things. Moving a property into an existing group with other members keeps those members and adds the current user exactly once. A failed or offline template query leaves the app running and the previous templates intact. After a picture move, successful or not, no temporary file remains in the cache directory.